NativeArchiveTest, which covers the JNI libraries in target/native through their Kotlin callers, runs under the plain JUnit runner. The import tests run inside Robolectric and use the same native libraries. A JVM lets only one class loader load a given native library, so the two suites can break each other. Both need to run reliably in one test run.

Today NativeArchiveTest has no runner annotation, so JUnit runs it on the application class loader. The import tests run in a Robolectric sandbox, which has its own class loader, and they load the same JNI libraries. The JVM binds a native library to the first class loader that loads it. Whichever side loads second probably fails with an UnsatisfiedLinkError or a "library already loaded in another classloader" error, and which side that is depends on test order. I could give the native tests a separate forked JVM, but that is a build setting outside this file. The simpler fix is to put the test in the same kind of sandbox: annotate it with @RunWith(RobolectricTestRunner::class) and @GraphicsMode(GraphicsMode.Mode.NATIVE).

I am guessing the import tests use that same GraphicsMode. I still need to confirm it, because a different sandbox configuration probably means a different class loader, and the clash would come back. I will also explain the reason in the class KDoc so the annotations do not look arbitrary. The test bodies stay the same. The temp-dir setup through Files.createTempDirectory still works under Robolectric. The check is that this class and the import tests pass in one run, in either order.